The debug overlay that draws sprite boxes and the tile grid no longer matches the rest of the engine. It still reads boxes from an old level-map object that the game no longer keeps, and it calls drawing methods that the canvas it gets does not seem to offer. Sprites now live in the boss AI's sprite lists, each with an image box, a collision box and an attack box. The overlay should outline those three boxes for every live sprite and skip free slots. The tile grid should still show each non-empty tile's value. Without this the debug view cannot be used to check collisions.

Right now `drawTiles` walks `BossAi.LevelMap` by row and column, using `rowCount`, `colCount`, `isCovered` and three groups of box getters: `getX/getY/getWidth/getHeight` in blue, `getMaskX…getMaskH` in green, and `getItemX…getItemH` in red. Each group is gated by `showItems`, `showEffects` or `showUnits`. The grid loop below it colours its boxes with `setRgb` and writes each tile value twice. The first write goes through `drawText` in white and the second through `drawString` in black. The world state has moved into `BossAi.sprites`, a fixed set of sprite lists, and `BossAi.screenInfo`. So this renderer points at a structure that is gone. It probably also calls canvas methods that `Canvas2` lacks, which I still need to confirm there.

The fix is to point the same loops at the sprite lists instead of writing a new traversal. The outer index becomes the list, bounded by `getListCount()`, and the inner index becomes the slot, bounded by `getCount(i)`. `isRemoved(i, j)` replaces `isCovered`. The three box groups map onto the sprite API. The blue box uses the sprite's `getX/getY/getWidth/getHeight`. The green box uses the collision box `getCollisionLeft/getCollisionTop/getBoxWidth/getBoxHeight`. The red box uses the attack box `getAttackLeft/getAttackTop/getAttackWidth/getAttackHeight`. Colours, show flags and the `drawCell` calls stay as they are. That way the overlay keeps its meaning and only its data source changes. I am not reordering the lists or building boxes myself from frame data. The sprite lists own the per-frame box records and know about facing. The class says facing 2 mirrors every box around x, so taking the boxes straight from its accessors keeps the overlay in step with what the collision code actually tests. I still need to check that these accessors return world coordinates with the mirroring applied.

Edge cases matter here because the lists are fixed size. `getCount` is the slot count, not the number of live sprites, so the inner loop visits free slots too. The `isRemoved` check is what keeps those from drawing stale boxes. The existing comment about covered cells drawing none of their four boxes still holds with that reading. The number of lists comes from `getListCount()` rather than a literal, so the overlay follows whatever list count the sprite lists use.

For the grid I am keeping the logic and only switching the calls. `setRgb(r, g, b)` becomes `setColor(r, g, b)`, matching the one-argument `setColor` already used above. `drawText` becomes `drawString` with the same arguments and anchor 17. The tile value is still written once in white and then once in black at the same point, and the inner black box still sits one pixel inside the white outline. The comment naming `drawText` no longer matches the call, so I will reword it to describe the white pass and the black pass rather than the method names.

Beyond this file, anything else that still refers to `LevelMap` or to `setRgb`/`drawText` on `Canvas2` probably needs the same treatment. I will search for those names. The `showOverlay` branch further down also needs a look to see whether it reads the old map.

A test should fill a couple of slots in different lists and mark one slot removed. It should then check that `drawTiles` draws blue, green and red rectangles only for live slots, each matching the corresponding accessor values. It should also check that a facing-2 sprite's boxes come out mirrored as the sprite lists report them. For the grid, a map with one non-zero cell should yield the black inner box, the white outline and two `drawString` calls at the same position, white then black.